The shared view-lookup helper in app.screen and the deprecated model accessors in ModelViewAccessors are being renamed across the project. The mobile simplified vehicle profile view still calls them by their old names. Once the rename lands, this view will stop building and block every screen that depends on the module. Please move this view to the new names so it compiles against the renamed helpers. Behaviour must not change: the constructor should resolve the same required controls from the same layout ids, and the deprecated model methods should act exactly as they do now.

This view inflates mobile_vehicleprofileview into itself in the constructor. It then fills seventeen fields through ViewHelper.requireInterfaceById, casting each result to NavLabel or NavRelativeContainer. The comment there says each lookup is required, so the layout must supply every id with a matching control. The three deprecated methods getModelReader, getModel and setModel each call the matching static method on ModelViewAccessors and then execute throw null, so none of them returns normally.

The need is purely a naming one. The lookup helper is becoming NavUtils in the same app.screen package. The accessors getModel, getModelReader and setModel on ModelViewAccessors are becoming getModel2, getModelReader2 and setModel2. Sibling views are being moved to the same names in the same step: MobileSuggestedMapsAndVoiceView, SigSearchMaxResultCountView, MobilePasswordRecoveryView, MobileContentDownloadProgressView and MobileThirtyDaysFreeView. So this file has to follow, or it will no longer resolve its imports and calls.

I will change the import and update every call site directly, keeping the argument lists as they are. NavUtils.requireInterfaceById still takes the inflated view and the resource id, and the accessors still take this, plus the model for setModel. I considered keeping a local alias or a thin forwarding wrapper under the old names so this file could stay untouched. It would add a second spelling of the same operation and work against the point of the rename. The other views are being edited straight through, so consistency argues for the same here. I also won't touch the lookups themselves. This view uses only the required-lookup variant, not the nullable getInterface path that some siblings use, and switching variants would change behaviour when a layout lacks an id.

The edge cases are about preserving behaviour rather than adding any. Every cast stays the same, so a layout that supplies the wrong control type still fails at construction in the same way. Whether a missing id fails inside requireInterfaceById or at the cast depends on how the renamed helper is implemented. I still need to check that its body is unchanged, beyond the name, from the old requireInterfaceById. The deprecated methods keep their throw null after the delegated call. I am leaving that as it is in this step, since the task is a rename. Whether those methods should exist in their present form deserves a separate look. I also need to confirm that the new accessor names keep the same signatures, especially setModel2 accepting a Model. Otherwise the calls will need more than a name change.

Beyond this file, anything else in the project that still imports app.screen.ViewHelper or calls the old accessor names has to move as well. After the edit I will search for remaining references to both. One sibling imports app.navui.binding.ViewHelpers, which is a separate class, and I must not mistake it for the one being renamed. If the old names are removed rather than deprecated, the build will surface any caller I miss.

For tests, the main guarantee is that the module compiles. Beyond that, a construction test should inflate this view and assert that every one of the seventeen fields is non-null and of the expected type. That pins down the required-id contract under the renamed helper. A second test can call each deprecated method and assert that it still ends in an exception rather than returning. The exception is probably a NullPointerException from throw null, unless the renamed accessor throws first, so I will check that before fixing the expected type.